In the camera capture test, the helpers that start the Camera2 and Camera1 capturers duplicate the same setup sequence and differ only in resolution and error handler. Collapse the duplication so the startup steps live in one place and cannot drift between the two paths.

Right now startCamera2 and startCamera1 each construct a capturer, call setHandlers, initialize with app, helper and observer, call startCapture at 30 fps, and assert that next() yields "started true". Only three things differ. Camera2 passes errors as the events handler and uses 1280x720. Camera1 passes null and uses 640x480. This copy-paste means a change to the startup ritual, such as a different event string, has to be made twice.

I'll write one generic helper bounded on VideoCapturerBase. It takes the capturer, the events handler and the width and height, and returns the same concrete type, so callers still get Camera2Capturer or Camera1Capturer back without a cast. I still need to confirm that setHandlers, initialize and startCapture are declared on VideoCapturerBase and that CameraEventsHandler is its nested type. The null handler for Camera1 must be kept exactly. This is a behaviour-preserving test refactor. The existing tests that use these helpers should pass unchanged.